The delete action in the continue-watching list still obtains its ContinueWatchingViewModel through the project's own ViewModelProviderUtils helper. Other screens are moving to the standard AndroidX ViewModelProvider. This click listener should do the same, so every caller shares one activity-scoped view model and the history updates consistently.

In ContinueWatchingClickListener, the default branch of the click handling is the delete path. It casts view.getContext() to FragmentActivity and asks ViewModelProviderUtils.of(...) for a ContinueWatchingViewModel. It stores that in parent.selection and calls delete with a ContinueWatchingModel built from the row's content id, name, image URL and type, with zeros and empty strings for the rest. HomeFragment, Activitywhatch and the new RecentWatchingAdapter are switching to new ViewModelProvider(activity). The delete here should resolve the view model the same way and stay scoped to the same activity, so its deletion reaches whatever is observing getAllContents.

The change is small: import androidx.lifecycle.ViewModelProvider, then replace the helper call with the AndroidX constructor on the same FragmentActivity. The cast, the selection assignment and the delete arguments stay as they are. If the context is ever not a FragmentActivity, the cast still throws, just as before. A test should check that tapping delete removes the row and that observers on that activity see the list shrink.